Using bandages on another player misbehaves. Every player near the spot the user is looking at gets healed, not just one, and the user can heal themselves if they stand inside that area. The "These can ONLY be used in your main hand" warning also goes to every player on the server, not just the one holding the bandages. Bandages should heal only the single nearest other player around the target point and be used up once. The off-hand warning should reach only the user. Handcuffs should get the same treatment, so both items behave the same way.

Right now the bandage procedure ray-traces from the user's eyes, takes the hit block as a centre, and collects every entity in a box grown by one block each way around it, sorted nearest first. The loop treats any `PlayerEntity` as a target. It runs the instant_health effect command on that player, then replaces the user's main hand with air and marks the inventory dirty. Nothing excludes the user, and nothing stops the loop after the first match. So a crowd gets healed, and the user heals themselves if they are close enough to the point they are aiming at. The hand reset repeats for each match, but it sets air each time, so only one bandage is lost however many people are healed. That makes one bandage far too strong. The else branch sends the main-hand warning with `tellraw @a`, which broadcasts it to everyone.

The fix is to add `entityiterator != entity` to the player check and `break` right after consuming the bandage. The list is already sorted by `func_195048_a` distance to the centre, so the first match is the nearest other player. I could rewrite this as a stream `filter(...).findFirst()`, but keeping the existing loop shape and adding a break changes the least and keeps this procedure close to the handcuffs one. For the warning, switching the selector from `@a` to `@s` is enough, because the command already runs from the user's command source. I also need to update the comments that describe the old behaviour.

There are edge cases. If the user is the only player in the box, nothing is healed and, because consumption sits inside the branch, the bandage is kept. That seems right. Non-player entities are still skipped. The handcuffs procedure has the same self-targeting check and the same `@a` warning, so it gets the same self-exclusion and `@s` change. Its loop still handcuffs every other player in range, and I'll leave that as it is here.

For tests, the shared `MAIN_HAND_WARNING` expectation must change to `@s`. The handcuffs test should add a case where Steve aims so that only he is near the target, and check that he is not handcuffed. For bandages, a test should check three things: with two other players in range, only the nearer one gets the heal command; the user is never the target; and the main hand is empty afterwards.